The GameUtil resource-loading code carries clutter: an import that is only needed for a throwaway local stream variable, and imports that are out of order. I want it tidied, with behaviour unchanged, so the utility class reads cleanly alongside the cleanup going on elsewhere.

Right now the loader keeps a local InputStream from GameUtil.class.getResourceAsStream(name) for the sole purpose of wrapping it in a DataInputStream on the next line. Nothing else in the visible method uses that local. It exists only to hold the stream for one step, and it is also the only reason java.io.InputStream gets imported. I'll pass the resource stream straight into the DataInputStream constructor and drop the import. I also want to move the Sprite import after Image so the lcdui imports are in order.

Behaviour has to stay the same. If the resource is missing, the same null reaches the DataInputStream either way. I should still check that nothing else in the file uses InputStream before deleting the import, or it won't compile. No test logic changes here. Loading a .pak such as "/loading.pak" should give the same entries as before.